When a server reply to the received-resumes screen can't be parsed, for example because the count field is missing, the error is silently swallowed. The titles just keep their layout text. Such failures should be surfaced to the user, as on other screens, so they don't go unnoticed.

Right now the response handler in ReceiveResumeActivity parses `result.getData()` into a `JSONObject` and reads `td_count` to build the deliver title. If the key is missing, `getString` throws. The empty `catch (Exception e)` swallows it, so nothing tells the user or a tester that the counts failed to load. The same empty catch appears in many other response handlers across the app. I'm reporting the exception through the existing `UIHelper.ToastError(context, e.toString())` in each of them, so the handling is uniform. I'm not adding a separate log or a custom message per screen.

The dismissal of the loading dialog sits outside the try and stays there, so it still runs after the toast. The comment claiming the catch "swallows" the exception needs rewording. A test should feed a reply flagged "Success" whose data lacks `td_count`. It should check that an error toast appears, the titles keep their layout text, and the dialog closes.